In the SKU list adapter for scanned goods, the quantity input on a row misbehaves once rows are recycled while scrolling. Each time a row is rebound it gains another text-change watcher and never loses the old ones. A single edit can then fire the quantity callback several times, sometimes through watchers left over from earlier items. Each rebind should leave exactly one active watcher on the quantity field. Separately, the strike-through styling on the original price and unit text wipes out any other paint flags already on those views. It should keep them and just add the strike-through.

In `convert`, the adapter sets the quantity `EditText` to `item.getTotalNum()` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the watcher. `BaseQuickAdapter` recycles view holders, so a row that has been bound N times carries N watchers. Each edit runs all of them, and every watcher that passes its checks calls `onTextChangedListener.text(...)`. The listener therefore fires repeatedly, and old watchers may act on state from earlier binds.

My fix is to remember the watcher on the view itself. At the top of `convert` I read `editSelectNum.getTag(R.id.edit_select_num)`, and if it holds a `TextWatcher` I remove it. Later I build the new watcher, attach it, and store it under the same key. A keyed tag is better than the plain `setTag` because it won't collide with any untagged use of the view, and reusing the existing view id as the key avoids adding a resource. The alternative is creating the watcher once in `onCreateViewHolder` and having it read the current position. That would restructure the adapter and change how the callback finds its item, which is more than this bug needs.

Order matters. The old watcher has to come off before `setText`, so that putting the new item's quantity into the field doesn't trigger the stale watcher. The new one goes on after `setText`, so binding itself doesn't fire it. I'll update the existing comment to say so, since it currently describes the leak. The `instanceof` check handles the first bind, when the tag is null.

For the prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every other flag on the paint, such as anti-aliasing. I'll OR the strike-through flag into `getFlags()` instead. Repeating that on a recycled view is harmless.

Nothing outside this file needs to change. A test should bind the same holder several times, type once, and check that the listener is called exactly once. It should also check that binding alone never calls it, and that the strike-through views still have their earlier paint flags plus `STRIKE_THRU_TEXT_FLAG`.